The playlist edit screen is out of step with the rest of the app. Shared helpers for alerts, playlist playback, download-cache notifications and logging have been consolidated under single names, but this screen still calls the old scattered entry points, so it no longer builds or behaves like its neighbours. Bring it onto the current helpers. The same confirmation prompt used elsewhere should guard starting a playlist. The offline-save alert should come from the common alert factory. Cache-change observation and logging should use the current interfaces. Visible behaviour on this screen should stay as it is.

Today the fragment's play handler toggles playback when the current track belongs to this playlist. Otherwise it asks for confirmation through `TalreviaAlerts.confirmPlayback`, and on an okay `playIfConfirmed` calls `playerController.playPlaylist(playlistKey, null, null)`. In `onResume` and `onPause` it subscribes to and unsubscribes from `AudioCache.getInstance().getObservable()`. It logs with `AppGlobals.LOG.d` and `LOG.e`. Saving while offline builds its alert with `TalreviaAlerts.buildAlert` and an `AlertType` value. Every one of these is a variant name for something the app now does through one shared entry point. Other screens are being moved to `createTalreviaAlert` with a `TalreviaFailure` value, `confirmClearCollectionQueue` and `playPlaylistFromStart`, so this fragment would be the odd one out.

The cause is drift rather than a logic fault. Each screen grew its own alias for "confirm clearing the queue" or "show a failure dialog", and those aliases are being folded together. I could leave thin forwarding methods so this file keeps compiling. That would keep the scattered vocabulary the consolidation is meant to remove, and the sibling call sites are already moving to the shared names. So I point this fragment straight at the consolidated API and keep its control flow as it is.

Each substitution has details to check. The playback confirmation becomes `confirmClearCollectionQueue`. I keep the existing lambda into `playIfConfirmed`, which already ignores a declined answer, so a "no" still does nothing. The playback call becomes `playPlaylistFromStart` with four arguments. It still passes `playlistKey` first, with nulls for the rest. I should read that method's signature to confirm that null in the extra slot means the same default as before, probably no starting track and no extra options. The offline alert keeps its `CANT_SAVE_PLAYLIST_OFFLINE` reason, now as a `TalreviaFailure`. I keep the null check before `show()`, because the factory may still return null. The logging changes are `debug` and `error`, with the same messages and arguments.

The cache subscription needs care. `onResume` and `onPause` must both move to `getNotifier()`. If only one moves, `deleteObserver` would run against a different object, the fragment would stay registered, and duplicate observers would stack up, which is exactly what the comment above the subscriptions warns about. I should also confirm that the notifier still delivers the same update payloads this fragment's `update` method expects. That needs a look. The `onStart` and went-online paths keep their conditions and only change the log call.

A test should check the following. Tapping play on a playlist that is not current shows the queue-clear confirmation. Confirming starts this playlist from the beginning with `playlistKey`, and declining leaves the player untouched. Tapping play when the current track's playlist ID matches still calls `playPause` without a prompt. Saving while offline shows the offline-save alert and does not attempt the save. A resume followed by a pause leaves the fragment unregistered from the cache notifier, and repeated resume and pause cycles do not produce duplicate notifications.